Several activities use placeholder local names such as `test`, `str`, `r`, `arg0` and `lineCount1`/`lineCount2`, which hide what the values are. In the subbranch details loader, the request object is called `test`. The names should say what each value is, and behavior must stay exactly the same.

In `loadDetails` I build a `RequestSubbranchDetailsDto` from the intent's `branchId` and the merchant and pid string resources, then hand it to a new `RequestDetailsTask`. The local is named `test`, which reads like leftover scratch code rather than the actual request being sent. I rename it to `request`, matching what it is and what is passed to `execute`. I considered pulling the DTO construction into a helper, but that would go beyond a naming cleanup. Nothing else in the method changes: a fresh task is still started on every call, including each reload tap.

The same cleanup applies in the other activities. `requestTakeout` gets `request`, the agreement string becomes `agreement`, `onCreate`'s bundle becomes `savedInstanceState`, the line counts become `shortLineCount`/`longLineCount`, and `onKeyDown`'s result becomes `handled`. Each rename is local, so the compiler catches any missed use. No test needs new assertions; the existing behavior just has to build and run unchanged.